The generated view-holder base class behind the create/edit product form is named as though it were only a product-form base, which probably misdescribes what it is: the holder of the form's bound views (spinners, text inputs and so on) that the fragment and its helpers reach through. The misleading name makes the binding code harder to read and reuse. It should be renamed consistently everywhere it is used, with no change in behaviour: spinners must still be filled and preselected exactly as now, and a missing binding must still be tolerated.

Right now ProductSpinnerFiller runs a set of near-identical branches, one per lookup table: kinds, types, suppliers, manufacturers, categories, shapes, packing types and generic codes. Each branch builds a list of names. When an entry's id matches the value stored on the assistant, it reads fragment.binding into a local typed as ProductFormBase. It then picks one spinner off that binding, or null if the binding is gone, and calls InsertProductFragment.setupSpinner with the list and index + 1. The mapping is fixed. Kinds go to thirdSpinner, types to eighthSpinner, suppliers to seventhSpinner, manufacturers to fourthSpinner, categories to firstSpinner, shapes to sixthSpinner, packing types to fifthSpinner and generic codes to secondSpinner.

The need is only a naming one. The base class gets the new name FormViewHolder. ProductFormBinding will extend it, and InsertProductFragment will declare its public binding field with that type. Once that field's type changes, every local here that is declared as ProductFormBase and assigned from fragment.binding stops compiling. So the eight locals in this file have to take the new type name. Nothing else in the branches needs to move: the spinner chosen, the index + 1 argument and the null check on binding all stay as they are.

I could avoid touching these lines by other means the code suggests. One is casting, another is leaving ProductFormBase in place as a thin subclass or shim. Casting adds noise for no gain. A leftover subclass would keep the misleading name alive and add a pointless level to the binding hierarchy, which is what the rename is meant to clean up. Java has no type alias, so a straight rename of the declared type at each use is the simplest and most honest path.

The edge cases are the ones the current code already has, and I want them unchanged. When the fragment's view is destroyed, binding is null and a null spinner still goes to setupSpinner. Whether setupSpinner handles null gracefully still needs a look, but this rename does not alter that. The type and shape branches, and the generic code branch, use Intrinsics.areEqual on boxed values, so two nulls count as a match. The int branches unbox only after a null check. None of that is touched, and I won't alter matching semantics under cover of a rename.

Elsewhere, InsertProductFragment needs its import, its field type, the cast after inflateInternal and its local variables updated. The static it reads before inflating also moves from ProductFormBase.bindingFlag to FormViewHolder.DEFAULT_FLAG. ProductFormBinding changes its superclass. Any other reference to ProductFormBase or bindingFlag in the project, such as a mapper or other fragments, probably has to follow, and I need to search for them before calling this done.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Behaviourally, a test should pin down that for each lookup table the matching entry preselects position index + 1 on the correct spinner. It should also check that a null binding leads to setupSpinner receiving null rather than an exception being thrown in the filler. The null-equals-null matching for types, shapes and generic codes should likewise be checked so the rename demonstrably changes nothing.